The vertical scroll modifier body still uses opaque types. Its fling behavior is typed as `m_2`, and it passes the orientation as `V_2.Vertical`. The neighbouring clickable and indication code is moving to real Compose foundation types such as `InteractionSource` and `Indication`. For consistency, this class should be expressed in terms of `FlingBehavior` and `Orientation`. That makes the scroll path readable and lets it line up with `ScrollingContainerKt.scrollingContainer` and `ScrollSemanticsElement`. Behavior must not change.

Right now `e_2` is the composed body of a vertical scroll modifier. It keeps the scroll state, an `isReverse` flag, a fling behavior typed as `m_2`, and `enabled`. In `invoke` it builds `scrollingContainer` around a `ScrollSemanticsElement`, passes `V_2.Vertical` as the orientation, and then chains a `ScrollingLayoutElement`. The names `m_2` and `V_2` are unclear, and what they mean can only be guessed from how they are used. The same kind of rename is going on in the clickable and indication helpers, where `k_2`, `j_2`, `O_2` and `U_2` become `MutableInteractionSource`, `InteractionSource`, `Indication` and `IndicationNodeFactory`. Here, `m_2` is the fling behavior and `V_2` is the orientation enum.

My plan is to retype the field and the constructor parameter as `FlingBehavior`, and use `Orientation.Vertical` in place of `V_2.Vertical`. I will drop the `o.*` imports and add the `androidx.compose.foundation.gestures` ones. Everything else stays as it is: the modifier order, with semantics and gestures first and layout appended after; the `isReverse` handling; and the `$composer` group calls. I am not wrapping or adapting the old types. The point is to have one name for each concept, so the signatures of `scrollingContainer` and `ScrollSemanticsElement` probably need to accept `FlingBehavior` and `Orientation` too. Those should be checked, along with every caller that constructs `e_2`. A test should confirm that a vertical scroll still produces the same modifier chain and orientation, and that a supplied fling behavior is passed unchanged to both elements.